A region manager's customer list should only include the stores in that manager's own region, but today it lists stores from every region. Signed in as rm001, who covers 华中, the list puts 华南's 仁和大药房(中山店) first. Its purchase details and qualification documents can be opened from there. A manager should see, and drill into, only their own region's customers: recent purchases (all and chronic-disease), and the store's qualification documents. Showing other regions' customers makes the personal views misleading and leaks another region's data.

The personal-page test for job 50 currently has hc0001's store order 连花清瘟胶囊 and then expects that store, 仁和大药房(中山店), in the first row of rm001's customer list. The test only passes because the list is not filtered by the manager's region. rm001 is 华中, and 中山店 is probably a 华南 store, so the test encodes the bug instead of catching it. The purchase and qualification checks that follow (血糖试纸 in the chronic tab, 营业执照 and GSP证书 in the detail) also belong to that out-of-region store.

The fix belongs in whatever feeds the customer list for the region manager. It should restrict stores to the signed-in manager's region, the same way the other region-manager screens already scope their figures by region. I want the scoping at the data level rather than hiding rows in the adapter, so that the counts, the purchase detail and the qualification detail all follow from the same filtered set. The seed data probably needs a look too. The related sales-statistics expectation shifts from 447.0 to 437.0, and a new commodity-statistics test relies on 华中's July order, so the region assignments and order totals should be checked for consistency.

The test then has to use a store that really is in 华中. I sign in as hc0002 with its password and order 连花清瘟胶囊 for store 2001, which I take to be 康健药房(东风店). After waiting for the list to fill and laying it out, the test asserts that 中山店 is absent anywhere in the list and that the first row is 东风店.

Opening purchase details should then show 连花清瘟胶囊 and 阿托伐他汀钙片, but not 蒙脱石散, which nobody bought. Switching to the chronic-disease tab, the second tab, should show 阿托伐他汀钙片 without 连花清瘟胶囊, matching the store's June 2025 chronic purchase. The qualification detail should show the store name and its 药品经营许可证. One edge case is the first row: it relies on the freshly ordering store sorting to the top. The explicit check that the other region's store is absent keeps the test meaningful even if that ordering changes.